When the server answers in its envelope format, either {"ms_response":{...}} or {"ms_errors":{"error":{"code","message"}}}, callers find no "data" or "error" entry in the decoded response map. They therefore see neither the payload nor the server's error. Such replies should expose the payload under "data" and the error object under "error", the same as the flat JSON replies callers already handle.

Today, a JSON object body is converted by toMap and its top-level keys are copied straight into response.response. A flat reply like {"data":...,"error":...} works. The server's envelope, though, leaves only "ms_response" or "ms_errors" at the top level, and callers looking up "data" or "error" get null. Any other body (array, string, number) already lands under "data" via toJava, so only the object case needs attention. I'll add a small static unwrap step right after the putAll. Rewriting the dozens of callers to know about the envelope would spread the format everywhere, and special-casing inside toMap would affect nested objects too. The step belongs at the top level only.

Edge cases: if a reply already carries "data" or "error", that value must win, so I copy only when the target key is null. "error" should take the inner ms_errors.error only when ms_errors is a HashMap whose "error" entry is itself a HashMap, which is what toMap yields for a JSON object. A string or array there is left alone rather than producing a wrongly shaped "error". The original ms_* keys stay in the map, so anything reading them directly keeps working. Tests should cover both envelopes, the precedence of existing "data" and "error" keys, and a non-object ms_errors.error being ignored. The class doc should also mention the envelope mapping.